The data-binding classes across the app call the base binding's one-letter methods `q()` and `d(int)` to schedule a rebind and to announce a changed property. Readers cannot tell what those calls do. They should use the descriptive names so the binding code is readable and maintainable.

In `NftEventDetailBinding`, the method that resets `mDirtyFlags` to `0x8L` calls `q()`. The setters, including `setWalletData`, OR a bit into the dirty flags and then call `d(6)` or `d(50)` followed by `super.q()`. From how they are used, `q()` probably requests a rebind and `d(n)` notifies that the property with id n changed. The same pattern appears in many other binding classes: `FriendsInviteBinding`, `DialogBinding`, `CardChargeBinding`, `ToolbarBinding2` and others. So I want the base class to expose these as `requestRebind()` and `notifyPropertyChanged(int)`, and to switch every caller in one pass.

This is purely a rename. Dirty-flag values, property ids, call order and the `super.` or `this.` qualifiers should stay as they are. The files not yet covered still need a look so that no caller is left pointing at a name that no longer exists. A compile plus a check that setting a variable still triggers notification and rebind should be enough to confirm nothing shifted.